The pattern send list adapter refers to its row layout and status colours by raw integer resource IDs instead of by name. Nobody reading the code can tell which layout is inflated or which colours mark a "sending" row versus a "finished" row. The numbers also break silently as soon as resources are added or regenerated, and then the app shows the wrong layout or colour, or crashes. The adapter should reference its layout and colours by their resource names, so it stays correct across builds and reads clearly. Visible behaviour should stay the same.

Right now `getItemLayoutId` returns a bare integer, and the bind logic calls `getColor` with bare integers. The bind logic uses the status string to branch. For "0" it sets name, time and percent text to one colour, shows "发送中", hides the delete button, and colours the status text with another colour. For "1" it uses a different text colour, shows "已完成", shows the delete button, and uses a blue-ish status colour. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and the compiler will not catch it.

I want to replace each literal with its R reference: `R.layout.item_pattern_send` for the row, `R.color.text_gray` and `R.color.color_send_status_ing` for the sending state, and `R.color.color_send_text_done` and `R.color.text_blue` for the done state. The neighbouring classes are getting the same treatment, including the fragment that hosts this list and the device screen and allocate screens, so the names should follow the project's existing resource naming. I still need to confirm that each of these resources exists in the res folders and that `R` is imported or resolvable in this package. I could look IDs up at runtime with `getIdentifier`, but that is slower and still unchecked, so I won't.

Status values other than "0" or "1" still fall through without recolouring. I am not touching that here. The delete listener comment and the click behaviour are unaffected. For a test, I would bind a row with each status and assert the text colours, the status label, and the delete button visibility. I would also confirm that the inflated view is the `item_pattern_send` layout.